The superheroes renderers and handlers read the per-frame partial tick from `LegendsClientEventHandler.renderTick`. The legends handlers are being reorganised, and that client-named class will no longer be where the render tick lives. As things stand, the lightning stream, speedster trail, first-person stream, the render helper's interpolation and the speedster swing code would stop compiling. Every one of these readers should use the render tick from its new home, so the mod builds again. The fades, interpolation and swing timing must behave exactly as they do now.

In this renderer, `renderLightning` copies `LegendsClientEventHandler.renderTick` into a local and uses it to interpolate the player's position through `func_70666_h`. It then reads the static again to compute `alpha = 1 - (progress + renderTick) / 10.0F`. `renderFlickering` also takes the value into `partialTicks` and reads the static once more inside its loop. There, `progress` fades over 4, reaching 0 at 4 and going negative after that. So the class depends on that one static field in four places. Because the handler class is being renamed to `LegendsEventHandler`, the import and every qualified access in this file have to follow it.

I am doing a straight swap of the owner name rather than the alternatives. One option is a forwarding field left on the old class, but that would keep two names for one value and invite drift. Another is threading partial ticks through the render calls. However, `renderLightning` and `renderFlickering` take only the entity and the stream, and they override methods on `AbstractRenderLightning`. Adding a parameter would ripple through the abstract class and every subclass for no behavioural gain. I keep both reads in `renderLightning` pointed at the same field, so the interpolated start point and the alpha still agree within a frame.

Elsewhere, the same swap is needed in `RenderSpeedsterTrail`, `RenderLightningStreamPOV`, `SuperheroesRenderHelper.median`, the swing boost in `PowersHandlerSuperheroes`, and the two swing/break-speed paths in `SpeedForceEventHandler`. Other files probably reference the old name too, so I will search the whole project for `LegendsClientEventHandler` and clear every hit. I still need to confirm that the renamed class keeps `renderTick` as a public static float and still updates it from the render tick. If that update were lost, every fade here would freeze at its tick-aligned value.

A test should check that the arithmetic is unchanged. With progress 5 and a render tick of 0, the stream alpha is 0.5. With progress 2 and a render tick of 0, the flicker factor is 0.5. `median` should interpolate between the previous and current values by the render tick read from the renamed class. Beyond that, the project compiling with no references to the old name is the main check.